The business-news publishing screen still depends on the old network-check and preferences helpers, and it builds its upload with a request-parameter type whose name and single-letter method say nothing about what they do. The rest of the app, including the news screen and the send-power reply handling, now uses the shared helpers. The standard parameter class of the HTTP client library is being adopted the same way. The publishing screen should move to the same helpers and types so the project builds against one set. Its behaviour must not change: the same network checks, contact tip text, dial target and upload fields.

Today this screen checks connectivity through NetworkUtils.isNetworkAvailable in several places. When setting up the views it does this to grey out and disable the commit button. In requestSendPower and requestAreaPower it guards the two Volley requests, and in publishNews it shows the "没有连接网络" message. Preferences come from PreferenceUtils.getString on the "USER_PRIVATE_DATA" file. They feed the contact tel and name into the remaining-count tip, which is built in two places. They also feed the number dialled from countTV and the userid and Access_Token sent with a post. The post itself is built on a type called am, filled through a method a(key, value). That makes the upload code hard to read and ties it to something the rest of the project no longer uses.

The need is consistency. Other screens already import NetworkUtil, PrefsUtil and ScreenUtil from the db package, and NewsActivity has switched to readable library types. The new SendPowerSuccessListener reads the same contact keys through PrefsUtil. If this activity keeps the old imports, it is the odd one out. Once the old helpers go away, it stops compiling. I want a straight swap: NetworkUtil for NetworkUtils, PrefsUtil for PreferenceUtils, and the library's RequestParams with put for am with a. Every call keeps the same arguments: the context, the "USER_PRIVATE_DATA" file name, the same keys and the same "" default.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave this file untouched. But it keeps two names for one thing and leaves the unclear am type in the upload path, which is exactly what the other files are moving away from. Editing the call sites directly is small and mechanical, and it leaves nothing behind to clean up later.

Some details need care. The sign is computed by userApplication.createSign(params) after the text fields are put and before the pictures. That order has to stay so the signature covers the same fields. It also means createSign in InitApp has to accept RequestParams now, which still needs a look. Putting a File into RequestParams declares FileNotFoundException, so the existing catch around pic1 and pic2 still matches. I also need to check the code further down in publishNews that hands params to HttpUtils. Its parameter type probably has to change with it.

Text and keys stay as they are. The tip strings, the 400-000-0000 fallback, the field names userid, producttype ("8"), Access_Token, title, content, newstype, columnid, sign, pic1 and pic2 all keep the same values. That includes the branch that shows tel plus "(name)" only when both are set. The network-off path still disables the commit button and still shows the same message, and the two power requests are still skipped offline.

A test should cover the tip text in three cases: with no stored tel, with a tel but no name, and with both. The dial number from countTV should match those same values. It should also confirm that publishNews, with network available, sends the same field set and the same sign as before. With network unavailable, it should show only the message. Finally, I want to check that PrefsUtil and NetworkUtil return the same results as the old helpers for the same preferences file.